The ItemDialogClickListener constructor uses capitalized parameter names (Activity, Data, s) and stores the choices in a field named ss. These names are unclear and clash with Java conventions. Rename them so the class is easier to read, with no change in behaviour.

Right now the constructor takes Activity, Data and s, and assigns them to the fields activity, data and ss. The click handler either starts a thread from CListGridActivity.getLoadTask(activity), or copies ss into a local items array that is never used. The capital-letter parameters look like type names, and ss says nothing about what it holds. I'll rename the field to choices and give the parameters the same names as the fields, assigning through this.activity, this.data and this.choices. That matches what I'm doing to ActionDialogClickListener and UiRefreshTask in the same pass.

The field is private, so the rename stays inside this class. The only other read is the local items assignment, which has to point at choices. Callers pass arguments by position, so they shouldn't need to change. Still, a build should confirm that nothing else touches ss. I'm leaving the unused items local in place, because removing it would be more than a rename. No new test is needed beyond compiling and checking that the dialog still triggers the reload.